Three things in the integration SDK misbehave. Activity tracking does nothing if anything asks for the top activity before start-up registers the callbacks. Checking all permissions can keep asking for one that a runtime request can never grant, so later permissions such as the camera are never requested. Reported logs reach the server mangled because values containing characters like & or = are split into extra fields. I want the top activity always tracked, each check to ask for the next grantable permission, and every reported value to arrive whole. Without these, games lose activity state, permission flows stall and log reports are unusable.

LifecycleCallbacks.init only registers with the Application when mInstance is null. getInstance probably creates the instance lazily, so any early call, for example getTopActivity during start-up, leaves mInstance non-null. The later init then skips registration and the activity list stays empty. A separate mRegistered flag on the instance fixes this: init goes through getInstance, checks the flag, sets it and registers once. Later calls still do nothing. The test resets the singleton, calls getTopActivity first, then init, starts the game and expects that same activity back from getTopActivity.

checkAllPermissionAndRequest stops at the first entry of PERMISSIONS that checkPermission reports missing. If that entry is not declared in the manifest, or is not a dangerous permission, the request can never grant it, so every call asks for it again and nothing after it is reached. I will skip entries that fail a new private isRequestable check. It reads the package's requestedPermissions and the permission's protection level masked with PROTECTION_MASK_BASE, and treats NameNotFoundException as not requestable. The grant check uses ContextCompat.checkSelfPermission directly. The test registers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA as dangerous and grants location, phone and storage. It then expects exactly CAMERA to be requested with code 7, which pins both the skip and the one-permission-per-call contract. I still need to check that CAMERA is actually in PERMISSIONS and declared in the test manifest.

buildParams only replaces "+" with "%2b", so a value containing &, = or non-ASCII text corrupts the form. A reported log whose content is another request's form body becomes several bogus fields. The right fix is to encode the whole value with URLEncoder using UTF-8 rather than adding more ad hoc replacements. That makes buildParams throw UnsupportedEncodingException, and its callers need a look to make sure they handle or declare it. The test turns reportLog on in the SDK config, logs in, and waits until some /api/reportLog request parses to a content field equal to the login request's form. Waiting matters because the report is probably sent asynchronously.

While in the permission code I also handle PermissionFragment below M. There, when permissions are missing, nothing is requested and mCall is never told, so the caller hangs. It should call onPermissionResult at once, as the all-granted branch already does. None of the new tests covers that branch, so I keep the change minimal.